On the Lancamento Pis Cofins screen, once a credit entry (operation type 0, CST 50) has been saved, pressing Novo and switching the operation type to revenue (type 1) still leaves the credit CSTs in the PIS and COFINS combos. A revenue entry therefore cannot be saved with CST 01, and type 2 shows the same stale list. Each operation type should offer exactly its own CSTs: 01, 02, 03 and 05 for revenue, and 04, 06, 07, 08, 09, 49 and 99 for type 2. Entries must save with the CST the user picks.

The CST combos are filled by a query that, for the chosen operation type, accepts any of several codes. The criteria class offers or() as "a group of filters of which one must hold", but today it returns filter.or() on every call. Each call hangs a new disjunction group off the top-level conjunction. A caller that chains or() once per code gets one single-term group per code, and all of those groups must hold together. The query then asks for a code equal to 01 and 02 and 03 at once, which matches nothing. The screen then probably keeps whatever list it had, which is why the credit CSTs from the previous entry linger after Novo.

I could rewrite the caller to take one group and add every term to it. But the name and javadoc of or() invite exactly the chained style, and other callers may rely on it the same way. So I would rather make or() behave as it reads. The criteria keeps a private BaseFilter field. It is created lazily from filter.or() on the first call and returned on every later call, so all chained terms land in the same group. The javadoc should say that chained calls add to that group. Creating the group lazily also means a criteria that never calls or() gets no empty disjunction added to its filter, so such queries keep building the same filter they do today.

The catch is any caller that wanted two independent OR groups by calling or() twice. Those groups would now merge into one, and the query would widen. I still need to look over the other uses of or() before settling on this. The state belongs to each criteria instance, so a fresh criteria starts with no group and separate queries cannot leak terms into each other.

Nothing in the frame itself should need to change if the only fault was the grouping. Whether the screen really keeps its old list when the query comes back empty is my inference from the symptom, and I should confirm it when I read the frame.

The test has to follow the user's path. It logs in, starts a daemon thread to answer dialogs, builds LancamentoPisCofinsFrame and runs afterShow. Then, on the EDT, it loops over types 0 to 2: it clears the current object and the screen, calls newAction and selects the type in cmbTipoOperacao. For each of cmbIncidenciaPis and cmbIncidenciaCofins it collects the codes into a sorted set and selects 50 for type 0 or 01 otherwise. For types 0 and 1 it sets cmbNatBCCredito and cmbIndOrigCred to their first item, a date in 2039 and a value of 100.0. It then checks isValidBeforeSave, confirms, and keeps the saved object.

The assertions pin down the lists for types 1 and 2 as exact sets, so an extra leftover credit code fails the test as surely as a missing one. I leave the credit list for type 0 unchecked because it is not part of this report. Saving type 0 first matters, because that is what seeds the stale state. The test then reloads the revenue entry by its identifier and expects indOper "1" with CST 01 for both PIS and COFINS. Finally it deletes every saved entry so repeated runs stay clean.